The text-quotes screen has several faults. On a Wi-Fi-only tablet it crashes on open. Tapping edit or share after swiping away the last card crashes, because there is no card at the current position. When the AdMob interstitial is not ready, a Facebook ad that is already loaded can be thrown away by a fresh load before it is checked. The "Not Loaded." toast also appears even when an ad was shown. The database cursors used to fill the list are never closed. The screen should open and behave on any device and card state, with honest ad feedback and no leaked cursors.

I'll start with the connectivity check in onCreate. It calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device with no mobile radio, getNetworkInfo for the mobile type returns null, so the first call throws before connected is ever set. I'm keeping the deprecated per-type API and the once-only computation that the comment describes. Moving to a different connectivity API would mean a wider rewrite than this fault needs. Instead I'll read the mobile and Wi-Fi NetworkInfo into locals and treat a null one as not connected. The result is unchanged whenever both types exist.

Next is showInterstitialAds. When mInterstitialAd is not loaded, it calls interstitialAd.loadAd() first and only then checks interstitialAd.isAdLoaded(). Starting a new load right before the check can discard the Facebook ad that was already cached, so the fallback rarely shows anything. It also shows "Not Loaded." unconditionally in that branch, even after a Facebook ad has just been shown. I'll reorder the branch: check the already-loaded Facebook ad, show it or show the toast, and only afterwards ask both networks to load again for the next call. The AdMob reload stays as it is, without a test device, as the existing comment notes. The same pattern lives in the other activities' versions of this method, and those need the same reordering.

The edit and share click handlers guard with mdata.size() > 0, then index mdata by position. That only protects the empty list. Once the user swipes the last card, position can reach mdata.size(), and mdata.get(position) is out of bounds. The check that actually matches the access is position < mdata.size(). It covers the empty case too, since position starts at 0. I'm not adding a lower-bound check, because nothing I see suggests position goes negative, though the swipe callback is worth a glance. showInterstitialAds still runs on every tap before the check, as it does now.

Both load methods read a Cursor, IDValue, and never close it. I'll close it right after the if/else that walks the rows or shows "Failed.", guarding for null in case the query path yields none. The cursor must be closed after the loop has copied everything into mdata. Closing it earlier would break the read. Closing it later, after the hardcoded mdata.add lines in the second method, would gain nothing.

For tests, I want to pin down each fix separately. The screen should start without a crash when the connectivity shadow has no mobile network. Tapping edit or share after swiping past the last card should start no activity and should show the info toast. Tapping them with a card present should still open EditActivity or the share chooser with the card text. For ads, a loaded Facebook interstitial should be shown without a "Not Loaded." toast, while the toast should appear when neither network is ready. Faking the ad objects' loaded state may be awkward under Robolectric, so that part may end up limited to the toast behaviour.